Optimizing over-credits apps that have more than one launcher icon. An app with two home-screen entries is killed twice and adds two minutes of extended battery time, so the reported gain is inflated. Each other installed app should be closed and counted once, however many launcher icons it has. That keeps the extended-time estimate honest.

In onCreate, OptimizeActivity walks the list that Utils.getApplicationInstalled returns. For every entry whose package differs from our own, it calls killBackgroundProcesses and increments an int counter. That counter times 60000L is added to OPTIMIZE_EXTENDED_TIME. The list is made of ResolveInfo entries, which are probably one per launcher activity rather than one per package. An app exposing both a Main and a Compose launcher therefore shows up twice. It gets killed twice and counted twice.

I'll replace the counter with a HashSet of package names. I'll kill only when add returns true, and use the set's size for the time credit. Deduplicating inside Utils would also work, but other callers may depend on per-activity entries, so I'll keep the fix local. The self-package check stays as it is. The test should register mail with two launcher icons plus game and maps. It then asserts that three packages are closed and the extension is three minutes, not four.